The ItemViewFactory interface uses placeholder parameter names (firstFlag, secondFlag, first, second, third) on createTitleView, createPageView and handleDownload. Implementers and callers cannot tell what each argument means. Give the parameters meaningful names that match how callers already describe them, with no change in behavior.

Today createTitleView and createPageView take two booleans called firstFlag and secondFlag. handleDownload takes a byte array called data and three strings called first, second and third. ConfigLoader already forwards to handleDownload using requestData, requestPath, requestMethod and encoding. So the interface is not the one place where these meanings get lost, since Config's override loses them too. I'll rename the booleans to inNewMode and destroyMode, and the download parameters to requestData, requestPath, requestMethod and encoding. That way the interface, ConfigLoader and Config all use the same vocabulary.

In Java, parameter names are not part of a method signature. Implementations and callers therefore compile unchanged, and behavior is unaffected. Still, I'm updating Config's handleDownload override, which currently uses bytes, s, s1 and s2, and ConfigLoader's wrappers, which use param, flag1, flag2 and paneId, to match. Other implementers of ItemViewFactory probably need the same sweep, and I'll check for them. No new test is needed. The existing build and tests simply have to keep passing, since nothing functional changes.